Analytics for Bluetooth errors and user actions go through two differently named calls, track and trackEvent. The G‑setting rejection event should be counted in Firebase Analytics under its event name, with the event time attached, the way the splash screen logs the boot event.

When the deferred task sees vehicleLink.writeFailed or vehicleLink.checkFailed, it reports ERR_REJECT_G_SETTING through BleErrorNotifier. It then calls AnalyticsTracker.track with EV_BL_ERR_CHANGE_G_SETTINGS. Elsewhere the same tracker is called as trackEvent, for the pairing and tuning counters. So the callers don't agree on one entry point, and it is unclear whether either name records anything. I want a single static logEvent(Context, AnalyticsEvent) in the bridge package. It builds a Bundle with "utc_time" set to the current epoch milliseconds and passes event.getString() to FirebaseAnalytics. Naming it logEvent matches the Firebase call and the AnalyticsLogger.logEvent already used beside it in the GATT callback.

Here the only edit is the call name. The condition, the error notification and the removeCallbacks(this) that follows stay as they are. Every other track or trackEvent caller has to switch too: TaskRunner, SettingClickListener, BleGattCallback and the ClickDispatcher cases. A test should check that exactly one EV_BL_ERR_CHANGE_G_SETTINGS event with a utc_time value is logged when either failure flag is set. It should also check that nothing is logged when both flags are false.